The customer complaints screen misbehaves around tabs. Switching pages can crash when the selected tab's fragment has no view yet, because its search box is used before it exists. Also, after the complaint lists are reloaded and the pager rebuilt, the user lands on the first tab instead of staying on the one they had open. Both should just work.

In the page-change handler I take the current fragment from the adapter, and if it is an FMCustomerComplaintsFragment I clear its etSearch and call setAdapter with the selected tab position. If that fragment has not created its view yet, etSearch is probably still null, so clearing it throws. Catching the exception would hide real faults, and adding a null check on etSearch relies on a detail inside the fragment. Checking fragment.getView() != null asks directly whether the view exists, so I skip the refresh in that case. The fragment can then probably build its list when its view is created, but I still need to confirm that its own lifecycle does this.

In the method that rebuilds the pager, I call viewPager.setAdapter before reading tbCustomerComplaint.getSelectedTabPosition(). If the TabLayout is tied to the ViewPager, setting a new adapter probably rebuilds the tabs and resets the selection to the first tab. So the "keep the same tab" step reads an already-reset value. I'll store the position before setAdapter and then restore it with that stored value. A test should open a tab other than the first, trigger a reload, and check that the same tab is still selected. A second test should switch to a page whose fragment view does not exist yet and check that nothing crashes.